While the resend countdown runs on the verification code screen, the "resend after" tip's colour does not always follow the Kiwibit styling. The other screens do follow it. In Kiwibit, the tip should use the outline colour. Everywhere else it should stay grey, so the screen matches the rest of the app.

On each tick, the timer marks the activity as counting down and sets the resend tip text from j / 1000, which truncates. It then picks the text colour from verificationCodeActivity.useOutlineColor: R.color.outLine when the flag is true, R.color.b2b2b2 otherwise. The problem is probably that this flag is separate from isKiwibit, the flag the rest of the UI uses to decide Kiwibit styling. RegisterActivity, for example, chooses its country text colour from isKiwibit. When the two flags disagree, the countdown tip gets the wrong colour.

I could keep useOutlineColor and set it from isKiwibit, but that still leaves two flags that can drift apart. Reading isKiwibit directly is simpler. I still need to check where useOutlineColor is set or read elsewhere, whether it can be removed, and whether onFinish and the activity's initial resend state pick colours the same way. The text, the truncation and isCountingDown stay as they are. A test should tick the timer with isKiwibit true and expect outLine, then with it false and expect b2b2b2.